On Android 10 and later, the register/login screen can't read the IMEI, so the device ID it sends falls back to the JPush registration ID. It should instead send an empty string when no device identifier is available. That way the value is the same whether or not push is set up, and it is never null.

Right now getDeviceID in LoginRegisterFragment returns whatever TelephonyManager.getDeviceId() gives. That can be null on devices without telephony. When the call throws SecurityException, which Android 10+ does for non-system apps, it returns JPushInterface.getRegistrationID. So the backend gets a push ID that could be empty, or that isn't a device identifier at all. It also ties this screen to JPush being initialised.

I'll keep the try/catch but have it only record the ID. The catch gets a comment instead of the fallback. Then I normalise null to "" once, at the end, so both the null result and the exception case give the same empty string. LoginActivity's token method needs the same null-to-empty handling, and its comment no longer mentions the push id. Once nothing here refers to JPushInterface, its import can go. Any JPush use in other files probably still needs a look. A Robolectric test that logs in through the form should check that the device field is sent as "" rather than null when getDeviceId is unavailable.